Our activities and adapters cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. With current SDKs these casts are redundant: lint flags them, and they clutter the view setup. Please drop them throughout the app without changing behavior.

In `MainActivity.onCreate` each view field is assigned through an explicit cast: `airportButton`, `pupButton` and `paxButton` to `Button`, `placesField` to `CustomAutoCompleteTextView`, `dateField` and `timeField` to `EditText`, and `totalText` to `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. Removing them changes nothing at runtime, because the generic method still performs an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException, just as before.

The loop that calls `setOnClickListener` on a bare `findViewById(id)` infers `View` and needs nothing. I'm making the same edit in `Feedback`, `registration`, `airportLV`, `paxListView`, `getPup`, `getRideHistory`, `getVoucher` and in `adapter`, where `row.findViewById` gets the same inference. The `TelephonyManager` cast on `getSystemService` stays because that method isn't generic. No new test is needed: the build must compile against an SDK with the generic signature, and existing screens should inflate as before.